The health app sends no start or end-of-session usage events to the usage-collection service, so sessions cannot be tracked. Usage reporting should begin when the first home screen of the process appears and end when the user quits the app.

FamilyActivity already counts how often it has been shown through starttimes, which it increments after the update check. That makes the first showing in the process, starttimes equal to 0, the natural moment to call UserBehaviorManager.startApp. Reacting to every onCreate would resend the start event whenever the home screen is recreated. HealthApp.exit is the single place the process is ended, and it finishes with System.exit(0). So endApp belongs at the top of exit, before anything can end the process. Calling it from an Activity's onDestroy would miss the real quit or fire too early.

The manager's events must actually reach the collector. A service intent has to be explicit, so startService needs setPackage with the collecting app's package. The WIFI check should compare with the constant first, because a network info can have a null type name. A test should pin down several things. The start event carries priority 0 and the "software", "mac" and "resolution" extras. A column event follows it. Exit produces an end event with priority 1 and still exits with 0. After the end, further column events send nothing.